A voice's stored speed setting has no effect on the speech the voiceover tab produces. A user who sets their voice to half speed still gets normal-speed audio. The voice's local settings (speed, pitch, background music) should be applied to each spoken piece before the pieces are joined, so that x0.5 speech lasts about twice as long.

Today TtsAudioFetcher splits the content and turns it into wav files with convertToWavFiles. It then concatenates them directly. Nothing reads the voice's LocalVoiceSetting along that path. MultiUriLoader already resolves pieces per voice, so I route the fetcher through it and have it call convertToWavFiles, which becomes internal. Each piece can then get its voice's local processing before the join. Its options map needs the concrete TPLanguageBean type to match.

The stored speed format also has to line up. SettingsUpdateLambda writes a bare number, but the processing reads an "x"-prefixed form, so it should store "x" plus the clamped value. In MediaProbe, the old executeWithTimeout only did asetrate/aresample and never used atempo. Its arguments get reordered to a Float speed and a percent pitch. The tempo is split into two equal atempo steps, since each step only takes 0.5 to 2. The BGM mix should use amix with duration=first, so music lasts as long as the voice.

For the test, I convert the same text twice, once before and once after storing a voice with speed "x0.5". The duration ratio should come out near 2.0, within a tolerance of 0.2.